The robot dock matching tips dialog drives its two animation views through calls with single-letter names (m, j, k, a). Someone reading the pause/resume toggle, the replay button or the page-change handler cannot tell what each call does without looking inside the animation view class. The dialog should call the animation views through their descriptive play, pause, resume and add-listener methods, so the behaviour can be read directly. Nothing the user sees should change: pausing, resuming, replaying from the start and dimming the label when playback ends must all work as they do today.

Right now the dialog handles firstAnimation and secondAnimation through opaque calls. In each page's toggle listener, the current label text decides the branch: if it equals string 2131624763, m() runs and the label becomes 2131624743; otherwise j() runs and the label goes back to 2131624763. From that pairing, m() is probably resume and j() is probably pause. On the replay buttons and in the page-selection code, k() follows setProgress(0.0f), so it is the call that starts playback from the first frame. a(...) receives an Animator.AnimatorListener, which makes it the listener registration that raises label opacity while playing and drops it to 0.3 at the end.

My plan is to switch each call to the descriptive name on the animation view: resumeAnimation, pauseAnimation, playAnimation and addAnimatorListener. I could add a comment beside each cryptic call instead, but that leaves the names unclear at every call site, and the same confusion would show up again in the other files touched by this work. Before renaming I have to confirm that the view class actually exposes these methods and that each one does what the old one did. Resume in particular has to continue from the paused frame and not restart. If it restarted, the toggle would behave differently even though the code looks the same.

Every other line stays as it is: the label text comparisons, the string IDs, the animation resources 2131558407 and 2131558408, and the setProgress(0.0f) reset before each playAnimation. A test should pin down four things. Toggling pauses and then resumes from the same progress. The label switches between the two strings each time. Replay starts again at progress 0. The listener still fires so the opacity changes on start and end. I also need to build the other call sites that change alongside this to make sure they resolve.